Opening a convenente whose person has an identification entry with no identifier type attached crashes the screen. The form should load normally, skip such entries, and still select the CPF or CNPJ radio button when one of those entries is present.

The loop over pessoaTO.getIdentificacaoTOs() calls getIdentificadorTO().getNomeIdentificador() on each entry it visits until it finds CPF or CNPJ. If an entry has no IdentificadorTO, that call throws a NullPointerException before the loop can reach a later CPF or CNPJ entry, and loading the form fails. The fix is to guard each comparison with a null check on getIdentificadorTO(), so such entries just fail both branches and iteration continues. I'm not guarding getNomeIdentificador() itself; whether the name can be null probably needs a look, but the symptom is the missing identifier.

The existing comment says ident ends up as the last entry visited when neither CPF nor CNPJ is found. That stays true, so a null-identifier entry could still end up in ident, and code after the loop that reads ident should be checked. A test should load a person whose entries include one with a null identifier followed by a CPF entry. It should confirm there is no exception, that getRdCpf() is selected and that ident is the CPF entry.